The change-PIN screen no longer compiles. The object behind `to` now returns its field name as text rather than as a byte array, and the two places that read it still expect bytes. The screen should build again and keep logging and using the field name exactly as before.

When `to.getPlainLength()` is positive, the handler reads `to.getFieldName()` twice. The first result feeds a debug log line through `fieldText`; the second becomes `fieldNameText`, which is used next to `fieldKey` and `fieldOffset`. Both spots assign the result to a `byte[]` and then wrap it in `new String(...)`. Since `getFieldName()` probably returns a `String` now, those assignments no longer type-check.

The smallest fix is to call `getBytes()` on the returned value so the code still gets a byte array and the later `new String` calls stay as they are. I could drop the byte round trip and use the string directly. I am keeping it because the byte variables may matter further down in the method, and a narrower edit is safer. Both the encode and decode steps use the default charset, so for ordinary field names the text should come out the same; non-ASCII names still need a check. Other places that call `getFieldName()` probably need the same fix. A test should confirm the logged and used field name matches the value on `to`.